Throughout the JDBC adapter's SAX handler and SQL execution code, debug tracing is guarded with `TRACE.beLogged(100)`, a bare magic number. A reader cannot tell what severity 100 means without looking it up. The guards also risk falling out of step with the trace framework if its severity values are ever changed. Every debug-level guard in this file should refer to the trace framework's named debug severity. Behaviour and trace output must stay exactly as they are today. The point is readability and keeping these checks consistent with the framework's own definitions.

Right now every debug trace in this class sits behind a check like `if (TRACE.beLogged(100))`, followed by a `TRACE.debugT(...)` call. The pattern shows up all over the class. It is in the SAX callbacks `startPrefixMapping`, `startElement`, `endElement` and `characters`. It is in the structure-parser dump loop and in the stored-procedure result-set loop. It is in key-section replacement, the string replace helper, the SQL execution paths that log "constructed SQL statement" and batch enqueueing, the schema/table split, audit logging, and the two `catch (SQLException e)` blocks around connection cleanup, which call `TRACE.catching`. All of them pass the literal 100. A few use the spaced form `beLogged( 100 )`, and that makes a plain text search for the literal unreliable.

The trouble is the magic number. The literal 100 says nothing about which severity it stands for. Nearly all of these guards wrap `debugT`, so the intended level is debug, and the trace API probably exposes a named constant for that level on `MessageTrace`. I'll confirm that `MessageTrace.SEVERITY_DEBUG` exists and equals 100 before I rely on it. If it has a different value, switching would quietly change which messages get emitted. Either way the constant is what the framework defines as debug, so using it keeps these guards correct even if the numbering changes. I also need to check that `MessageTrace` is already imported here or can be reached by that name. Since no other file changes, the existing imports have to cover it.

I could have added a private static final constant in this class, or a helper such as `isDebug()`. I'd rather not. A local constant would just be a second copy of a value the framework already owns. A helper would hide the pattern the rest of the codebase probably uses. Referring to `MessageTrace.SEVERITY_DEBUG` at each call site is the smallest edit, and it keeps every guard readable where it stands. I'll leave the surrounding logic alone, including the `else if` chains and the `results && ...` short-circuit in the result-set loop.

Some spots need care. In `characters` the guard reads `TRACE.beLogged(0) && TRACE.beLogged(100)`. I'll change only the 100 and leave the `beLogged(0)` half as it is. It's odd, but touching it is out of scope and could change behaviour. In the structure-parser dump, a guard is nested inside an identical outer guard. That is redundant, but I'll only swap the literal in both places. The two guards in the SQLException catch blocks wrap `TRACE.catching` rather than `debugT`. I'll still move them to the debug constant, since 100 was plainly meant as debug there too, and with equal values nothing changes. In the audit-log method the debug branch comes after an error branch in an `else if`, and that ordering stays.

Indentation varies across the file, with tabs in some methods and spaces in others. I'll keep each line's existing indentation so the edit stays narrow and easy to review. I'll also search the whole file for any remaining `beLogged(` call with a numeric argument, spaced or not, so none is missed.

As for tests, the behaviour shouldn't change at all. The useful check is that the debug messages, such as "constructed SQL statement", "Error flag set, ignoring startElement" and "Enqueuing statement in batch mode for later execution", still come out when tracing is at debug level, and are suppressed at a less verbose level. A small assertion that `MessageTrace.SEVERITY_DEBUG` equals 100 would pin down the equivalence this refactor relies on.